The existing pull-to-refresh tests exercise a list with no real content. Nothing checks the common case where the list holds enough rows to scroll, sits at its top, and could take the downward drag for itself. If that drag goes to the list and the refresh never fires, users with full lists simply cannot pull to refresh. I want a regression test showing that dragging down on a populated, laid-out list still starts a refresh from the start edge.

Today the tests build a view, pull it with a helper and assert that the refresh listener saw `PullToRefreshBase.Mode.PULL_FROM_START`. They never give the `ListView` an adapter, so the inner list has nothing to scroll. The interesting path is the one where the list is populated. There, `onInterceptTouchEvent` in the base class has to decide whether the list is ready for a pull, or whether the list gets the move events and scrolls. An empty list never tests that decision.

I will add a separate test and not change the shared `pull` helper, so the existing cases stay as they are. The new test gives the list an `ArrayAdapter` of 40 identical rows, enough to overflow the screen. It attaches the view through `setContentView` and idles the main looper with `shadowOf` so layout actually happens. Without layout, the checks on first-child position and top would be meaningless. It then sends the events through `dispatchTouchEvent` on the whole view, not on the list. A single `ACTION_DOWN` is followed by `ACTION_MOVE` steps of 10 pixels, up to 400 pixels below the start point. That way interception runs the way it does on a device.

I do not send `ACTION_UP`. I am assuming the listener fires once the pull passes the refresh threshold during the move, and that still needs checking against the base class's release handling. Events share one down time and advance the event time with the distance. The listener writes into the same `refreshedFrom` array the other tests use. The assertion pins that the mode reported is `PULL_FROM_START`.